Every custom-view dialog in the app calls DialogActivity.DialogBuilder through an oddly named setContentView2 rather than setContentView. The name is unclear, and it invites confusion over whether some other variant should be used instead. Call sites should use one plainly named method for supplying a dialog's content view.

In RoomConnector, both password dialogs build a DialogActivity.DialogBuilder with typeNoAnimation. Each inflates passwordView and passes it to setContentView2, then enables and shows the confirm and cancel buttons. The same pattern repeats in many other places: the account, bind-mobile and password fragments, WebLauncher, and the teenager-mode classes. The "2" suffix says nothing about how the method differs. I am settling on setContentView as the single name for the method that takes a View as the dialog's whole content.

This is a rename of the call sites, so it has to be made across the project at once, together with the method in the builder. Any caller left on setContentView2 would stop compiling. I still need to check that the builder has no existing setContentView whose different behavior would clash with the new name.

Behavior should not change. A quick check is that the first room password dialog still shows the edit field with the soft keyboard. Both buttons should still work as before.